The doctor summary report (POST /reports/summary/doctors) mishandles a request that names a doctorId. It takes one page of the vendor's doctors using limit and offset, and only then looks for the requested doctor inside that page. If the doctor sits on a later page, the response is empty and reports a total of zero, even though statistics exist for that doctor. A doctor lookup should find the doctor wherever they fall in the vendor's list, and recordsTotal should count only the matching rows.

Today ReportComponent calls doctorPerformanceAnalyticsRepository.getDoctorSummaries(vendorId, limit, offset). That native query joins doctor_statistics to doctors and filters only on vendor_id. If doctorId is present, the component then filters the returned page in memory and sets the total to the size of what is left. The filter therefore applies after pagination. With a small limit, the requested doctor drops out of the page and the caller gets no rows. Without a doctorId, the total is the vendor-wide count.

The fix is to filter in SQL before limit and offset take effect. I'll add a doctorId parameter to both getDoctorSummaries and getDoctorSummariesCount, with the predicate (:doctorId is null or ds.doctor_id = :doctorId). That keeps one query for both cases and keeps the count query's filter in step with the page query, which its javadoc promises. In the component, a blank doctorId becomes null so it means "every doctor of the vendor", and the in-memory stream filter goes away along with the Collectors import. I could page through results in Java until the doctor turns up, but that is wasteful and still gets the count wrong. The repository javadocs need to mention the new filter. Any other callers of these repository methods probably need a check so they pass null.

The test creates two doctors, each with a DoctorStatisticsEntity row saved directly through the repository. It then asks for each doctor with limit 1 and offset 0. A one-row page can hold at most one of the two, so before the fix at least one lookup fails. For each doctor, the test asserts that data[0].doctorId matches and that recordsTotal is 1.